In the free game screen, the countdown value lives in a field called levelIndex, while a field called secondsLeft holds the touch-down coordinate for swipes. The names say the opposite of what the fields hold, which makes the timer and swipe code misleading to read and easy to break. Each field should be named for what it holds, with behaviour unchanged.

Right now GameTimerTask reads activity.levelIndex on every tick. If it is above zero, it decrements it and posts a TimerTickRunnable. If it is zero, it cancels the timer, and in mode 1 it sets the value to 600 and schedules the mode 2 game timer. So levelIndex is really the number of seconds left, and the class comment says as much. Meanwhile secondsLeft is written in FreeGameTouchListener with the touch-down X or Y. I can't just rename levelIndex to secondsLeft, because that name is already taken. First the touch field becomes touchStart, and then the countdown takes secondsLeft. That swap also frees up the levelIndex name.

Every reader has to move in step. That means the task, TimerTickRunnable's preview and minute-second formatting, the plus-time click listener's add-20 path, the activity's initial value of 3, the touch listener, and the tests. Other files probably touch these fields too and still need a look. The tests should keep pinning the same behaviour under the new name. The preview ending should set 600. Setting 66 should show "1:05" after a tick. Plus-time should go from 100 to 120 and then stay at 120 once the coins run out. Reaching 0 in mode 2 should lose.